Saving pictures to the gallery does not work for the app's own photos. These are images people upload inside the app, for example in chats or on walls. Only refs that resolve to a downloadable address get saved. For the app's own photos, the user sees "save failed" or gets nothing at all. The full-screen image viewer also has no way to save the picture being viewed. Users expect to keep any photo they can open. The save should put the image in the device's Pictures/Hassa folder and show the usual "saving to gallery" message.

Today `doSave` hands every ref to `enqueueSave`, which uses `DownloadManager` and returns a count. If that count is zero, the user gets "save_failed", and any nonzero count shows "saving_media". This path works only for refs that `mediaUrl` can turn into an address. The app's own photos come from `Repo.uploadImage`. They are documents, not addresses, so `mediaUrl` probably returns null for them and they fall through. Nothing else tries to save them, so they are silently skipped.

The fix is a second path for refs where `mediaUrl(it) == null`. I load the bytes with `Repo.loadImage`, stripping a leading "p:" if one is present. Then I write the bytes through `MediaStore`: I insert an `Images.Media` row with a timestamped "Hassa_….jpg" name and an image/jpeg MIME type, and open an output stream on the returned uri. On API 29 and up I set `RELATIVE_PATH` to Pictures/Hassa. Below 29 that column is not available, so I leave it out and rely on the existing `WRITE_EXTERNAL_STORAGE` request that `rememberMediaSaver` already makes. I could download the bytes to a temp file and feed that to `DownloadManager`, but that adds a round trip for no gain. `MediaStore` takes the bytes directly. Each stored save counts toward `n`, just like an enqueued one, so the existing toast logic stays as it is.

`loadImage` is a suspend call, so `saveStored` and `doSave` become suspend functions too. `rememberMediaSaver` needs a `rememberCoroutineScope` to launch them, both in the no-permission-needed branch and in the permission callback. The callback has a subtle ordering problem. It clears `pending.value` right after deciding, and a launched coroutine would read the already-cleared list. So I capture `pending.value` into a local before launching. Clearing still happens whether or not permission was granted, which keeps the rule that stale refs are never saved by a later grant.

For failures, a missing image, a null uri from `insert`, or a null output stream each return false. I wrap each stored save in `runCatching` so one bad ref cannot abort the rest or crash the composable's scope. A mixed batch therefore counts only the successes. As the existing comment says, any nonzero count still shows "saving_media" even if some refs failed.

Elsewhere, `ImageViewer` should call `rememberMediaSaver` and get a save button that saves the current page. A test should open the viewer on a ref from `Repo.uploadImage` and tap "Save to gallery". It should then assert that the latest toast is "Saving to gallery 📥". That pins down that a stored photo now counts as saved rather than producing "save failed".